Side-colliding bullets move far faster than their configured speed. A bullet with speed 3 and direction 1 moves 9 units per update instead of 3. Horizontal travel should match the configured movementSpeed so that bullet tuning behaves predictably.

In the update path of SideCollidingBullet, when the bullet is allowed to move (either moveOnlyWhenGrounded is false or it is on the ground), position.x is advanced by movementSpeed * velocity.x. The existing comment notes that velocity.x was already scaled by movementSpeed in initialize. That means speed is applied twice and the effective speed grows with the square of the configured value. The fix is to add velocity.x directly. I could instead keep the multiplication and stop scaling in initialize, but then anything else that reads velocity.x would see a bare direction rather than a real velocity. That other code still needs checking, so I'm keeping velocity as the scaled value.

I also need to look at whether any bullet configurations were tuned around the squared speed. Those values would now feel slow and may need adjusting. A speed of 1 behaves the same either way. A test should create a bullet with speed 3 and direction 1 and assert that it moves exactly 3 per update. It should also check that it does not move while airborne when moveOnlyWhenGrounded is set, and that a negative direction moves it left by the same amount.